The keyboard and accessibility code in VlcPlayerPlugin talks to the Flutter text-input and accessibility types through names that say nothing: a class called l_2, a connection class d_2 with fields d and e and methods also called d and e, an action type f_2, and fields b and j. Reading the key-event path means guessing what each one is. The tests and the host view use the same names. Everything should use clear, descriptive names for the text input plugin, its input method manager, the last input connection, the connection's editable text and editor info, and the accessibility action type. Behaviour must stay exactly as it is.

Today the key handler in VlcPlayerPlugin casts the delegate to FlutterHostView, takes its textInput of type l_2, and asks textInput.b whether it is accepting text. If so, it reads textInput.j as the current InputConnection. When that is a d_2, it takes the editable text from d and handles only ACTION_DOWN. Left and right call d(...) and up and down call e(...), each with the shift state. Enter or numpad Enter runs performEditorAction with imeOptions masked by IME_MASK_ACTION, but only when the TYPE_TEXT_FLAG_MULTI_LINE bit of e's inputType is clear. The two semantics methods pass an f_2 action straight through to FlutterJNI.dispatchSemanticsAction.

The logic is fine. The trouble is that none of it can be read. On d_2, the letter d is both a field, the SpannableStringBuilder, and a method, horizontal movement. The letter e is both the EditorInfo field and the vertical-movement method. So editable.d and editable.d(true, ...) mean unrelated things, and editable.e mean two more. Anyone changing the arrow-key or Enter rules has to trace each member back to its declaration first, and that makes mistakes easy.

I want to rename at the declarations: TextInputPlugin with mImm and lastInputConnection, InputConnectionAdaptor with mEditable, mEditorInfo, handleHorizontalMovement and handleVerticalMovement, and AccessibilityBridge.Action for the action type. I could instead add comments or local variables with better names inside the plugin. That would leave the short names in every other caller, including the tests, and it would still leave d and e each doubling as a field and a method. Renaming the types and members themselves fixes every reader at once and ends that overlap. The semantics method signatures change type name only, and the methods keep their own names.

Every user of these names has to move with them. FlutterHostView declares textInput as a TextInputPlugin and imports it. KeyboardTest builds an InputConnectionAdaptor and sets host.textInput.lastInputConnection and mImm.acceptingText. EngineLoaderTest passes Action.TAP and Action.SET_TEXT. FlutterJNI's dispatchSemanticsAction overloads and its Dispatched record probably take the action type too, and they need a look. The io.flutter.plugin.editing and io.flutter.view classes themselves must be renamed, along with anything else in the project that still imports l_2, d_2 or f_2. Since this is purely a rename, any leftover reference will fail to compile, which is a useful check.

The tests should pin down that behaviour is unchanged. Typing over a selection still replaces it ("abc" with selection 1–3 plus x gives "ax" and a caret at 2,2). Enter with the multi-line flag set still inserts a newline and fires no editor action. Enter without that flag fires IME_ACTION_SEARCH even when IME_FLAG_NO_FULLSCREEN is set, so the mask still applies. Arrow keys still move the selection, and key-up events still reach the view tree. A plain InputConnectionWrapper that is not an adaptor must still take the other path. The semantics test should still record the same two Dispatched entries, in order, with null and "hi" as their arguments.